When a shop is shared, its name goes into the share string without being encoded. A name containing "&", "=" or similar characters splits the title or adds stray keys, so the share sheet shows a broken title or drops other fields. The shop name should arrive intact as the title, however it is spelled.

The share builder assembles a query-like string of "key=value" pairs joined by "&". The icon, link, mina_share_url and h5_jump_android_link values each go through URLEncoder.encode, and the comment above already explains why: the link is encoded as one value so its own "?" and "=" do not split the outer string. The title is the exception. When name is non-empty it is concatenated raw, so a shop called something like "A&B" or "x=y" breaks the parsing of everything after it. Encoding the name with URLEncoder.encode, the same call the neighbouring values use, closes that gap without changing the other fields.

I'm leaving the fallback Chinese title and the content text as they are. They are fixed strings, and whatever decodes the share string probably copes with them today, so touching them is outside this fix. A test should build the share for a name containing "&", "=" and spaces, parse the result, and check that title comes back as the exact name. It should also check that an empty name still gives the fallback title and that link and the other keys are unchanged.